The new-tab-page wallpaper provider cannot build against the standard Glide library. Its loading code calls short, unclear methods on Glide and RequestOptions and depends on odd image, target and transition types that real Glide does not have. Wallpaper loading should go through Glide's ordinary public API while behaving as it does today. The chosen wallpaper should be drawn into the wallpaper view at thumbnail size, encoded as WEBP, and kept out of both memory and disk caches. A failed load should still fall back as it does now. This matters because the wallpaper feature cannot ship or be maintained until it compiles cleanly.

Today `NtpWallpaperProvider` loads the wallpaper with the chain `Glide.t(context).w(options).r(source).u0(target)`. The target is an `ImageTarget<Drawable>`, and its `onResourceReady` takes a `Transition2`. `buildRequestOptions` calls `f0(true)` and builds an anonymous `DiskCacheStrategy` whose four methods `a`, `b`, `c(DataSource)` and `d(boolean, DataSource, Target)` all return false. It imports `image.DataSource`, `image.Target`, `target.ImageTarget` and `transition.Transition2`. I can't tell what those short names are meant to be. The real Glide artifact exposes none of them, so the class will not compile against it.

The fix is to map each call to the matching public Glide name. Judging by position and arguments, the chain reads as `with`, `setDefaultRequestOptions`, `load` and `into`. `f0(true)` sits where `skipMemoryCache(true)` would go. The cache strategy's four overrides become `decodeCachedResource`, `decodeCachedData`, `isDataCacheable(DataSource)` and `isResourceCacheable(boolean, DataSource, EncodeStrategy)`, with `DataSource` and `EncodeStrategy` coming from `com.bumptech.glide.load`. The third parameter of `d` is currently typed `Target`, but Glide's real signature takes an `EncodeStrategy`. Every method still returns false, so nothing is cached either way. The target becomes a `CustomTarget<Drawable>`, and its ready callback takes Glide's `Transition`. I keep the override, the WEBP encode format and the disk strategy exactly as they are, so behaviour should not shift. The only goal is a build against a library I don't have to vendor or patch.

One risk: `CustomTarget` makes `onLoadCleared` abstract. I still need to check that the anonymous target already implements it, and it should probably clear the drawable from `wallpaperView`. The `onLoadFailed` override calls `super`, which `CustomTarget` allows. The failure branch probably reports back through the config so a broken wallpaper is dropped. That depends on `WallpaperConfig` exposing `getWallpaperSource`, `isEnabled` and `onWallpaperLoadFailed`, so the interface and `WallpaperFeatures` change in the same step. `WallpaperFeatures` delegates those calls to the telletra wallpaper provider, and its `getWallpaperSource` returns the current wallpaper URI. The Glide dependency in the build files also needs a look.

A test should pin down that a valid source ends up drawn in `wallpaperView` and that `notifyWallpaperVisibility(true)` fires. A failed load should take the failure path. Loading the same wallpaper twice should hit neither the memory nor the disk cache.